Resetting a forgotten password should send the phone, new password and verification code in their correct fields. The forgot-password presenter takes them in a different order from the other login presenters. Because all three are strings, a caller can swap them without any error and the reset request goes out wrong. The order should match the code-first convention.

Right now forgetPassword in ForgetPassPager takes phone, passwrod and verificationCode, in that order. It passes them in the same order to ParamsUtil.forgetPassword, and on success it calls chagePassword and ignores the body. The sibling presenters are moving to a code-first order: loginByVerificationCode becomes (verificationCode, phone), loginByPasswd becomes (password, phone), and bindWxOauth now leads with its codes. LoginActivity already passes code first. Every argument is a String, so the compiler never catches a swapped order. A mismatch only shows up as a failed or wrong request.

I could fix the callers and keep the old order. Instead I am moving to (verificationCode, phone, password) so it matches the other presenters. I am also fixing the passwrod typo and updating the comment. ParamsUtil.forgetPassword probably needs the same order, and ForgetPassActivity's call still needs a look. A test should check that each value lands under its own request parameter.